When a user moves the remote's focus across the video player's control buttons (infos, quality, episodes, next episode, subtitles), each focus gain or loss looks up the button's label and icon from scratch in the view hierarchy. On TV remotes, focus moves often and quickly, so this repeated work is wasteful. The lookups should reuse view references the screen already found. The visible behaviour must not change: a focused button still shows a black label and black icon, and an unfocused one shows white.

In this listener, the infos branch fetches tv_infos and iv_infos with this$0.findViewById on every focus change, in both the hasFocus and the not-focused path. The quality branch does the same for text_quality and iv_quality. Each call walks the activity's view tree only to recolour a label through ContextCompat.getColor and to swap an icon drawable. The sibling listeners (TabQualityFocusListener, TabFocusListener, FavouriteFocusListener, PlayerNextEpisodeFocusListener) follow the same pattern for the quality, episodes, infos, next-episode and subtitles buttons.

One option is to hold the views as fields on each listener. But these listeners switch on a case and cast a host to different activity types, so per-listener fields would be awkward and duplicated. Instead, I route every lookup through findViewCached on the host activity, which memoises views by id. A single per-activity cache then serves every listener, and each call site keeps its form: the same casts, the same colours and drawables, and the text and icon still updated together. I still need to confirm that VideoPlayerResourceActivity and VideoPlayerActivity, and whatever type this$0 is here, all expose findViewCached, probably through a shared base. I also need to check the further call sites that use the same ids.

Edge cases matter for the cache. If the activity calls setContentView again or recreates views, stale references would recolour detached views, so the cache must be cleared when that happens. A null lookup probably shouldn't be stored forever. A test should pin down three things. Focus gain and loss must still produce black and white text with the matching drawables on the same views. Repeated lookups of one id must return the same instance. After the content is reset, the lookup must return the new view.